Clicking the same page twice in a row should record it only once. For clicks that have neither a description nor a property, the repeat check instead fails with a NullPointerException, so the history breaks on these entries. Such repeats should be recognised and skipped like any other.

The equality method in ClickHistoryItem compares otherCompare (the description, or the property) with thisCompare by calling equals on otherCompare. It does this in both branches: the one where either handle is null, and the one where both handles are present. When the argument item has neither a description nor a property, otherCompare is null and the call throws. An item built with nulls for everything except the resource and one other field hits exactly this. Switching to Objects.equals treats two nulls as equal and a single null as unequal, and it needs no extra branches in either path.

The resource comparison still calls equals on the argument's resource, so that remains a precondition. I am updating the comment to say only the resource must be non-null. A test should add two identical items with no description or property to a ClickHistoryPerUserStore and expect a history size of 1.